The daily ValreFen check decides "already checked today" by comparing GMT days, not the home location's local days. For a home west or east of GMT, the check can then be skipped or allowed on the wrong local day. An example is Mexico City: an 18:00 local check counts as the same day as the next local afternoon. The day boundaries should follow the home time zone, so checks happen once per local day during the expected hours.

Right now isCheckedToday and validateNextCheckTime both call TimeUtils.getDay directly on GMT millis: the current system time, GeneralOptions.lastValreFenCheckGmt, and the proposed next check. In Mexico City (-6), a check recorded at 00:00 GMT happened at 18:00 on the previous local day. The next local day's 13:30 still falls on the same GMT day, so the check looks done already and the next slot is pushed out. The fix is to compare home-local days. In isCheckedToday I take the current day from getHomeTime(). I take the last day from converting the stored GMT with TimeUtils.gmtToLocal and the zone from getHomeInfo(). In validateNextCheckTime I convert both the last check and the next check with that same zone before comparing. I keep storing GMT and convert only when comparing, so the persisted option doesn't change meaning.

The test should fix the home to Mexico City and set lastValreFenCheckGmt to the GMT day start. It should then move the clock to 13:30 local on the following local day. It should assert that scheduleNextCheck puts the check alarm within a minute of now and that isLeapCheckAllowed is true. The clock reset in finally matters for other tests.